In the artist Q&A list, the answer text field misbehaves after scrolling. When a recycled row is bound to a new question, the text watchers from earlier binds stay attached to the same input. Typing in one question's field can then fire handlers for questions that were shown in that row before, and the row gathers more and more watchers as the list scrolls. Each bound answer input should react only to the question it currently shows, and the number of listeners should not grow with scrolling.

In onBindViewHolder the adapter gets the AnswerEditText from the item holder's binding and sets enabled state, text, a click listener and a focus listener. Then it calls addTextChangedListener twice, once with a QnaItemViewHolder$AnswerWatcher built around the current question and once with a QnaItemViewHolder$InputWatcher. The click and focus setters replace whatever listener was there before. addTextChangedListener does not replace anything; it appends, and the existing comment admits that rebinding the same view stacks watchers. So every bind of a recycled view adds two more watchers, and the older AnswerWatchers still hold earlier questions. The setText call during rebind also runs every stale watcher, so old questions probably get text meant for the new one.

To fix this I need to remember which watchers I attached to each input and remove them at the start of the next bind. I'll keep a map from AnswerEditText to an array holding the two TextWatchers. I make it a WeakHashMap so discarded views can be collected without the adapter holding on to them. Storing the watchers on the view holder would also work, but this code builds its watchers inline, and I don't want to change the holder class or where it is constructed. Keeping the change inside this adapter is simpler. View tags are another choice, but keyed tags need an id resource. The map keeps everything in this one file.

Order matters. The old watchers have to come off before setText. Otherwise clearing or filling the field for the new question still reaches the previous question's AnswerWatcher. So the removal goes right after setEnabled, and the new watchers are added after setText, as they are now. That means the new watchers don't see the initial text, which matches current behavior for a freshly added watcher. On the first bind the map has no entry, so the null check just skips the removal. The array records both watchers after they are added, and the comment should be updated to say earlier watchers are removed.

A test should bind one holder to question A, then to question B, then type into the input. It should check that only B's watcher reacts, and that the input carries exactly one AnswerWatcher and one InputWatcher after many rebinds. It should also check that rebinding with a non-text answer clears the field without passing anything to A's handler.